The hand-written Binder interfaces for client/service task calls are confusing to read. Every method in RemoteCallFromClient (canAccept, dispatchTask, pushTask) and in RemoteCallFromService (deliverTask) takes a Task but names the parameter taskStatus. That suggests a status object instead of the task itself. The asInterface lookup also carries a redundant null check in front of instanceof. Nearby code has similar naming slips, such as a misspelled local and accessor names that don't say what they return. I'd like these read cleanly, using names that match what is passed, with no change in behavior or wire format.

Right now the canAccept, dispatchTask and pushTask proxy methods in RemoteCallFromClient each take a Task called taskStatus. It writes the interface token, then writes 1 followed by the parcelled task when the task is non-null, or 0 when it is null. The parameter name is misleading because the object is the whole Task and not a status. The abstract declarations at the top of the interface use the same name, so the misleading name appears in every implementer's signature and in IDE hints.

My plan is a pure rename of taskStatus to task in the interface declarations and the proxy overrides. I'll do the same for deliverTask in RemoteCallFromService so both directions of the channel read alike. Java parameter names are not part of the method signature, so implementers elsewhere still compile whatever names they use, though it's probably worth aligning them too. I'm not touching the parcel layout: the 1/0 presence marker and writeToParcel with flags 0 stay exactly as they are, so the stub side's reading code needs no change.

In asInterface, the check "iin != null && iin instanceof RemoteCallFromClient" is redundant because instanceof is already false for null. Dropping the null test keeps the same result for a null query result: it falls through to a new proxy. I'll make the same simplification in RemoteCallFromService.

While doing this I'll also tidy TaskManager, since it is part of the same cleanup. The pendding local in flushPending becomes pending, and its loop variable msg becomes task. The listener's getName2 becomes getName, and the config's getAppName, which actually returns a Context, becomes getContext. Those last two are real method renames, so the declarations in the listener and in MvcsManager, plus every caller, have to change as well, and I need to search the project for leftovers. Since the binder code has no behavioral change, a test only needs to confirm that a Task round-trips through the proxy and stub for each method, including the null-task case. It should also check that asInterface returns the local object for an in-process binder and a proxy otherwise.